The play-list callback, like its sibling callbacks, refers to the action result and play-list message types by dotted nested names that no longer match the names the project uses for these types. The callbacks should refer to these types the same way across the codebase, so they build against the message classes and keep working.

In PlayListCallback2, onResult builds a PagerVo only when the result is non-null, getRc() is 0 and the playListResult extension is present. It then reads the PlayInfoList, stores the user play status in SystemContext and passes the items on. Otherwise it reports onSuccess(null). onSuccess casts the incoming object to the result type and forwards it. The trouble is only in the type names. XAction.XActionResult, Msgs.PlayInfoList and Msgs.PlayInfo are probably not the names the message types go by now, and the other callbacks are moving to the dollar-separated form, XAction$XActionResult and so on. Why that form is used is unclear to me, but it has to be consistent everywhere.

I only rename the parameter, local variable, list element and cast types. The control flow and the extension access through Msgs.playListResult, which is a static field, stay as they are. I still need to check that the existing imports make the dollar-named types resolve. A test should pin down that a zero rc with the extension present yields the items and sets the user play status, and that every other input still gives onSuccess(null).